The Me tab's view model no longer fits the code around it. It calls logging, scheduler, error-mapping, repository and config members by names the current base class and data layer don't offer, and it reads the app config's web-page fields under the wrong names. The result is that the Me screen can't be built or driven. I want it working end to end again. A signed-in user should see their profile card and a role-appropriate menu. The legal and policy items should open the server-configured pages, falling back to bundled URLs. Logging out should return to the welcome screen.

Right now the view model overrides `initialize()` and treats `isLoggedIn` as a property. It reads `configRepository.cachedOrFetchedAppConfig` and `accessRepository.meStream` as properties, schedules with `schedulers.b()` and `schedulers.c()`, and logs through `o60.a_2.a.b` and `o60.a_2.a.c`, whose meaning is unclear. It turns errors into text with `errorHandler.toMessage`. For the web-page items it reads `appConfig?.legalNotice`, `cookiePolicy`, `privacyPolicy`, `termsOfUse` and `resourceCenter`. The application config query's data class names those fields `legalNoticeUrl`, `cookiePolicyUrl`, `privacyPolicyUrl`, `termsOfUseUrl` and `resourceCenterUrl`, so at least those reads cannot resolve. I expect the other calls to be similar mismatches against the base view model, the repositories and the scheduler provider, but I still need to confirm each one against its real declaration.

I'll rename each call to what the surrounding code exposes rather than adding shims that keep the old names alive. The lifecycle hook becomes an override of `onInitialize()` that calls `super.onInitialize()`. That fits a base class whose public `initialize()` drives a protected hook, and the test calls `viewModel.initialize()` from outside. I should check that the base really works this way.

Most of the other renames are mechanical:
- `isLoggedIn` becomes a call at every place it is read: the initial list, the early return in execute, and the rebuilt list after the profile arrives.
- The config becomes `getCachedOrFetchedAppConfig()` on `schedulers.io()`.
- The user stream subscribes on `io()` and observes on `ui()`.
- Logging goes through Timber, which needs its import.
- Error text comes from `errorMapper().getErrorMessage(...)`, in both `onError` and `onProfileFetchError`.
- `updateUser` takes its input positionally.

The stream is the one change that isn't a pure rename. The access repository's user stream appears to be `settingsStream` now, not `meStream`. I need to check that it still emits the data `onMeDataFetched` expects, including the organiser and exhibitor-member flags. The comments about execute dropping old subscriptions and button visibility only being computed when the stream completes still say `meStream`. I'll check whether that completion behaviour still holds for the new stream and update the wording so it stays accurate.

A few edge cases matter. The web-page items keep their fallbacks: when `appConfig` is null, because the fetch hasn't finished or failed, the bundled URL string is used. Those strings and titles are looked up through `StringIds` entries for legal notice, cookie policy, privacy policy, terms of use and resource centre, so those entries must exist. `clearDisposables()` at the start of execute still guards against a repeated execute observing the stream twice. The config fetch failure logs only a message and keeps the fallback path.

Outside this class, dependency injection has to provide what the view model and its screen need. That means the language-actions repository and a support handler wrapped with error conversion. The support handler probably feeds the contact-us path and the config query's new support URL.

A Robolectric test should pin the whole flow against a stubbed backend:
- Log in as a sample user, run initialize and execute, and wait for loading to finish.
- Assert the profile card's person data.
- Assert Event Studio is offered to an organiser, logout is the last action, and no login item is present.
- After the config loads, check that the legal-notice item emits an open-web-view event with the configured URL and the "Legal notice" title.
- Check that logging out emits the welcome-screen event and leaves the repository logged out.